Tests that need the app's home screen currently have to drive the launcher screen themselves: wait for its buttons, tap the guest option and follow the next activity. Every test also runs on the same device id, so the server may already know it and behave differently. Tests should be able to get a fresh, unknown device and a home screen reached as a new guest, in one call.

The Host object in the test code runs the main looper and starts whatever services and activities the app asks Android to start. It has helpers such as waitFor and next(from, class). It has nothing for the usual way in, though: each test that wants ACHome has to build ACSplash, wait until R.id.llButton becomes visible, click R.id.btnGuest, wait for a started activity and pass it to next. Those steps are easy to get subtly wrong, for example by clicking before the buttons show. The device identity is a separate problem. The app probably reads Settings.Secure.ANDROID_ID, and under Robolectric that value is the same for every test, so a guest sign-in in one test could find the account an earlier test left on the server.

I want three small helpers. newDevice writes a random UUID as ANDROID_ID, and a caller can pass a fixed id when a test needs to come back as a known device. splash builds and sets up ACSplash and returns it only once llButton is visible. home calls newDevice, opens the splash screen, clicks btnGuest, waits for peekNextStartedActivity to be non-null and hands off to next for ACHome. Existing tests that repeat these steps probably need to switch to these helpers. A test should check that home() returns a resumed ACHome, and that two calls to newDevice give different ids.